SELECT only understands a comma-separated list of plain tables or DUAL, combined as a Cartesian product. Explicit joins (INNER, CROSS, LEFT, RIGHT with ON), parenthesised joins and derived tables (a subquery in FROM with an alias) cannot run. Clients need these for ordinary queries: outer joins must keep unmatched rows padded with NULLs, and columns of a derived table must be reachable through its alias. Execution steps such as joins, FROM subqueries and sorting should also appear in the verbose log so slow or wrong queries can be diagnosed.

Right now `read` in SelectExecutor handles only two cases. It returns a single empty row for DUAL and otherwise calls `readTable`. The FROM loop in `run` combines items with the static `product`, which concatenates every left row with every right row. Nothing follows a block's join chain, so a `JoinCondition` hanging off a `QueryBlock` is never looked at. Nested blocks and subquery blocks end up in `readTable`, which either reads the wrong thing or fails on a missing table. The cause is that the executor treats a FROM item as a single table and has no notion of joining.

I will split reading into two steps. `readItem` reads one FROM item on its own. It recurses for a nested block, runs the subquery for a derived table, and otherwise handles DUAL or a table. `read` then walks `hasJoin()`/`getJoin().getRight()` and folds each right side in. Qualifiers for a whole chain go into a local list first and are appended to the caller's list only at the end. That lets a parenthesised join recurse with the same list. For a derived table every result column is qualified by the block's alias. I also want each column to remember the table it came from, so QueryResult gets a `tables` list that `readItem` pads with nulls to match `names`. RowScope has to take that list too, so its constructor and every call site in `run` change, and RowScope itself needs a look.

Rather than keep `product` and add a separate join routine, I am replacing it with one nested-loop `join`. A null condition gives the full product, which is what a comma-separated FROM item needs, so `run` calls it with CROSS and no condition. The pair concatenation becomes a small `concat` helper. A row counts as a match only when the condition evaluates to `Boolean.TRUE`, so a NULL result does not match, as SQL requires. For LEFT, a left row with no match gets NULLs for the right columns. For RIGHT, a `matched` array over the right rows collects those never matched, and each is emitted after the loop with NULLs on the left. Both sides still apply when one side is empty. FULL is not handled by this loop and raises error 1064 with the message "A FULL JOIN is supported as the first join of a query only". Whether something else really deals with a leading FULL join still needs a look.

For logging I add a Logger and a `report` helper that writes at level 3 with the session's thread id and the step's description. I call it before each join, before running a derived table, and before sorting with the key and row counts. How the subquery object prints depends on the formatter work done alongside this. `hasAggregate` and `isAggregate` lose `private` because the planning code, probably the new optimizer, wants them.

Other work goes with this. The formatter has to print full SELECTs and join chains, and SelectNode needs accessors for joins. A WHERE-to-ON optimizer for inner and cross chains should sit on top of this execution, and it must not change results.

Tests should cover several cases. An inner join with ON should return only matching pairs. LEFT and RIGHT joins should emit NULL-padded rows, including when the other side is empty. A three-way chain and a parenthesised join should work. A derived table should be addressed through its alias in WHERE and the select list. A comma FROM should still give the Cartesian product. A condition that evaluates to NULL should not match. The FULL error code and message should be pinned, and level-3 log lines should appear for joins, subqueries and sorting.